The fragment manager type is referred to by unclear names, switch_ in some files and a_2 in others, and its methods have equally opaque names like import__2 and this__2. This makes the progress dialog's show and hide logic, the pager adapters and the activities that add their first fragment hard to read and check. Everywhere a fragment manager is used should refer to it as FragmentManager, with readable names for finding a fragment by tag or by id and for running pending transactions. Behaviour should stay the same.

In this class, the dialog's show method E takes a switch_ manager. It ignores the tag it is given and always adds itself under TAG, so that DialogTagToggler.toggle can find it again later through import__2(TAG). When show is true and nothing is found, toggle creates a fresh fragment, stores the tag set in its bundle, calls E, and then makes two calls on the manager, final__2(true) and native__2(), to flush the work right away. The hide path looks the fragment up the same way.

I am switching the import and both signatures to FragmentManager, and import__2 becomes findFragmentByTag. The code comment in E names that lookup, so it changes too. I read both trailing calls as flushing pending transactions, so both become executePendingTransactions(). The second call is probably a no-op once the first has run. I still keep two calls so the sequence stays as close as I can tell to what it is now, and I leave removing one for separate work. The lookup has to happen right after show, so the flush must stay synchronous.

Callers have to agree on the type. RefreshStateFunction passes the result of package__2() into toggle, the pager adapters and RenveNixSpecFragment pass child managers along, and the activities and NewsListHandler use a_2. All of them move to FragmentManager, and this__2 becomes findFragmentById. A test should check three things: toggling on twice leaves one fragment under TAG, E uses TAG whatever tag it is given, and toggling off still finds that same fragment.